The test driver that finds views by id or text and dumps the view tree treats every View.VISIBLE view as present, even when the user cannot see it. With a ViewPager, the off-screen pages stay attached, so a lookup can match and click a view on a page the user isn't viewing, and the tree dump lists all pages at once. Lookups and dumps should reflect what is on screen, except that content inside a visible scrolling container still counts, since a user would scroll to it. Clicking such content should bring it into view first.

Right now both `find` and `describe` gate only on `getVisibility() != View.VISIBLE`. A ViewPager keeps neighbouring pages attached and VISIBLE but laid out outside the window, so they pass that check. `find` can then return a duplicate id from the wrong page, and `describe` prints content the user can't see. I'll give both one shared predicate so they stay consistent.

The obvious test is `getGlobalVisibleRect`. On its own it's too strict, because an item lower down in a ScrollView, NestedScrollView or RecyclerView also has no visible rect, yet a user would just scroll to it. So when the view's own rect is empty, I walk up the parents. If the first scrolling container I reach is itself visible, the view counts. If I hit a ViewPager first, it doesn't count. If I reach the root without finding either, it doesn't count. The order matters: a scroll view inside an off-screen pager page has no visible rect itself, so it correctly reports false. A view with no parent, or whose parent isn't a View (such as the root under ViewRootImpl), is treated as on screen so top-level lookups don't break. Because `find` and `describe` return early on an off-screen view, a whole off-screen subtree is pruned.

Since scrolled-away views are now reachable, `click` should scroll the target into view before `performClick`. I'll call `requestRectangleOnScreen` on the view's full bounds with immediate=true, so the scroll happens before `settle()`. For tests, I want: a ViewPager whose pages share an id, where only the current page's view is found and dumped; an item below the fold in a ScrollView that is still found, clickable and scrolled into view; and a GONE or INVISIBLE view that stays hidden. This needs the AndroidX ViewPager, RecyclerView and NestedScrollView classes on the classpath, which is worth checking in the build.